Several login and activation flows misbehave when the server answers in less common ways. If the SRP_INIT reply carries other SRP parameters, the library signs in again but then keeps going with the old reply, so callers can get more than one result. For an additional user, that retry even runs the primary-user sign-in. A failure while saving activation keys is reported as an error and then as success. An INIT reply with no MGMT_URL is treated as a redirect. Each request should report exactly one outcome, and the additional-user flow should stay in its own flow.

In srpInit2, when the SRP_INIT reply asks for other parameters, the code stores the hash, modulus, generator and protocol, sleeps, checks the retry guard and calls srpInit2 again. When that call returns, the outer call does not stop. It goes on to the long-password check and the rest of the proof using the reply it already had. So one activate can probably reach the caller's callback twice, once from the inner run and once from the outer. The fix is to return right after the recursive call, so only the inner run's outcome reaches the caller.

srpInitAdditionalUser2 has the same branch, and it is worse. It calls srpInit2 rather than itself, so a retry while adding a user switches into the primary sign-in flow. Nothing in that branch raises session.retryCount before the check against 5, so the loop guard there probably never trips. I want the branch to increment the counter before the check, call srpInitAdditionalUser2, and return. I could instead send both flows through one shared retry helper. But the two methods already repeat this block and differ in what they do next, so keeping the repeat and fixing it in each place is the smaller, clearer change. The doc comment on srpInit2 still says srpInitAdditionalUser2 calls it. That will no longer be true, so the comment should name only initialize2.

In phoneAuthSaveHUUID, the catch block logs the exception and calls resultCallback.onResponse(ErrorCode.ERROR). Control then falls out of the catch to the "Activation keys saved" log and resultCallback.onResult(true). The caller hears failure and then success. The catch should sanitize the session, as other failure paths in the file do, and return.

In the INIT response handling, data.optString("MGMT_URL") returns an empty string, not null, when the key is missing. The redirectUrl != null check therefore always passes. Unless mgmtUrl is itself empty, equalsIgnoreCase fails and the code treats "" as a redirect target. Passing null as the fallback value makes a missing key skip the redirect, as the null check clearly intends. A redirect the server actually sends still compares the same way as before.

The tests should pin each of these down. For activation, feed one SRP_INIT reply with other parameters and assert that two activations give exactly two "phones:[]" events, not three. For an additional user, feed the same reply before addAdditionalUser2 and check that it still ends in "sms:false" and can be finished with the SMS code, which shows it stayed in the additional-user flow. For the server-error tests, answer INIT with only VALID_VERSION and check that activation still gives "phones:[]" rather than chasing an empty redirect. I should also look at whether a harness can make the key save throw, so the single ERROR outcome is covered too.